The lazily initialised statics in WindowViews (globalWindowViewsLazy, windowManagerGlobal, viewsField) are declared as PriceFormatter. That type has nothing to do with deferred initialisation and makes the fields confusing to read. Related holders elsewhere are declared as ConfigStore or StateValue. These fields should carry the real lazy-value type so the intent is clear and the holders are consistent across the codebase.

Today WindowViews keeps three public static final fields, globalWindowViewsLazy, windowManagerGlobal and viewsField. Each holds whatever MaterialComposablesKt.createInitializer returns for a ModifierDefaults initializer, and each is declared as kotlin_base.PriceFormatter. The names and the initializer factory point to lazy holders, and one field is even called ...Lazy. The declared type is probably just a poor alias for kotlin.Lazy. The same mismatch shows up elsewhere. MemoryTrimCallbacks reads owner.lazyCacheBundle into a ConfigStore, and MultiStateHolder casts defaultQualifiers to StateValue only to call getValue(). So I am retyping all of these to kotlin.Lazy rather than inventing a new wrapper type.

In this file the work is the import swap and the three field types. The initializer calls stay the same. I still need to check that createInitializer's return type, and every caller reading these fields, compile against Lazy. The null check on configStore in onTrimMemory stays as it is. A test should confirm that reading each field's value still yields the same window views, WindowManagerGlobal instance and views Field as before.